The question screen for insurance topics has three visible bugs. When a topic's text already carries styling, adding the type badge in front of it strips that styling. Tapping an option several times quickly can grade the answer more than once, because taps are not ignored while a selection is pending. The video cover image disappears at the wrong moment: it is cleared on a buffering event, not when the video actually shows, and after pausing and resuming it can stay over the playing video. All three should behave correctly.

When the topic type is prepended, the code joins topicType, a space and charSequence with string concatenation. That turns any Spanned text into a plain String, so spans already on the topic text are lost before the SpannableStringBuilder is built. I'll build a SpannableStringBuilder from the prefix and append the original charSequence, which keeps its spans. The length stays the same, so the badge span over 0 to topicType.length() and the size span that relies on matching lengths still hold.

onOptionSelected sets mCanSelectOption to true unconditionally and posts checkAnswer after ANIMATION_DURATION_MS_OPTION_SELECT. Nothing stops a second tap from posting another checkAnswer. The flag name suggests it should gate selection, so I'll return early when it is false and clear it before posting. Where the flag gets set back to true, probably when the next topic loads, still needs a look so the screen doesn't lock. A test should tap an option twice within the delay and check that checkAnswer runs once.

For the video, the info listener hides ivMask only on code 701, which is buffering start, not first frame. I'll use IMediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START. That event probably fires only once per prepared source. So on the resume path, which calls resume, seekTo(0) and start, the mask shown by the pause method would stay up. I'll hide it right after start there and update the pause comment, which now says the mask waits for info 701. Tests should cover the mask hiding on the first frame and hiding again after a pause and resume.